After a successful super team update, the handler refreshes member status for the account carried on the update request. That is not necessarily the logged-in user, so the user's own member record may not be re-read and observers may not be notified. The refresh should target the current user.

Today, when the response is OK and a matching `SuperTeamUpdateRequest` exists, the handler calls `SuperTeamHelper.updateTeamMemberStatus` with the request's team id and `updateRequest.getAccount()`. That helper re-reads the member row for that account and notifies observers only if the row exists. If the request's account is not the current user, the wrong member is refreshed, or nobody is. I will pass `getAccountId()` from the handler instead. It probably resolves the logged-in account, but I need to confirm that it returns the same value as `AccountInfo.getAccountId()`, which `SuperTeamAckHandler` uses directly. The null-request guard and the final `passToNext` stay as they are.

`SuperTeamUpdateRequest` also now lives under `biz.d.superteam`, so the import moves with it. I need to check that the moved class still exposes `getTeamId()`. A test should complete an update whose request carries a different account. It should then assert that the member-updated notification fires for the current user's record, tagged with `SuperTeamCacheHelper.CACHE_TAG`, and that nothing is refreshed when no request matches.